The composables and other classes check their non-null parameters through an unclear helper, r4.j_2, with its methods f and a. Readers cannot tell what those calls do. The checks should go through the standard Kotlin null-check and equality intrinsics, with the same behaviour, so the code reads plainly.

Right now the primary button composable `i` in g0.g opens by calling r4.j_2.f on text and onClick with the parameter names. Elsewhere, r4.j_2.a does equality checks, for example in Components and Place. The names say nothing. From how they are used, f is probably the non-null parameter check and a is probably null-safe equality. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. Those state the intent, and they probably behave like the helper. I need to confirm that before swapping, so that a null argument still fails at the same point with the same parameter name. Writing my own local null checks would only add another helper.

In this file that means adding the Intrinsics import and replacing the two checks. The order stays the same, before composer.V(1683207742). The sibling files need the same treatment, including dropping their import of r4.j_2. Once no callers remain, r4.j_2 itself should get a look. A test should pin down that passing null for text or onClick still fails with that parameter's name, before any composer work happens.